Code that obtains the SmallRyeConfig instance to read the datasource config mappings casts ConfigProvider.getConfig() through Object before casting to SmallRyeConfig. The extra hop is unnecessary and obscures intent. It should become a plain direct cast, matching the identical spot in the DataSources bean.

Right now deploy_0 gets its config by casting ConfigProvider.getConfig() first to Object and then to SmallRyeConfig. After that it reads DataSourcesRuntimeConfig and DataSourcesJdbcRuntimeConfig under the "quarkus.datasource" prefix and hands both, wrapped in RuntimeValue, to AgroalRecorder. ConfigProvider.getConfig() presumably returns the MicroProfile Config interface, and SmallRyeConfig presumably implements it. If so, a direct downcast compiles and the intermediate Object cast does nothing. A double cast like this is normally needed only when the source and target types are unrelated enough that the compiler refuses, and that probably does not apply here. Removing it leaves the runtime ClassCastException behaviour the same if the provider ever returns something else.

The DataSources_Bean doCreate method has the same pattern, so I am fixing both spots together to keep them consistent. I am leaving the mapping lookups and the recorder construction exactly as they are. A test does not need to check anything new beyond confirming that datasource startup and bean creation still resolve their config mappings.